Syncing in a test session copies the live tables, but each copy keeps only its primary key. Other keys and the AUTO_INCREMENT setting are lost, so the test copy acts differently from live. The copy should keep the table's full definition, including its keys.

Right now SynchronizeData builds the copy with CREATE TABLE ... SELECT, limited by the DataID filter when recordMax is above zero. That form carries over columns and rows but no keys. To make up for this, the code runs ALTER TABLE ... ADD PRIMARY KEY on NameID afterwards. That restores only the primary key. Any secondary indexes and the AUTO_INCREMENT attribute on the ID column are still missing, so inserting a new record in the test copy probably fails, or no longer gets its ID assigned as it would in live.

Rather than adding more ALTER statements one at a time, I'll make the copy in two steps. CREATE TABLE ... LIKE takes the whole definition, and then INSERT INTO ... SELECT fills in the rows with the same recordLimit filter. This makes the separate primary-key step unnecessary, so I'll drop it. Existing tables are still dropped first, as before. The filter still uses DataID even for tables keyed by ID. A test should sync in a test session and then check that the copied table has the same keys as live, and that a new record can be created in it.